The "Me" page's view model no longer fits the observer code around it, so the page cannot be built. The account observers are private to their own files, yet MyselfViewModel starts them, and it asks for two of them under names that do not exist. The observers also write state fields (meInfo, vipStatus) that the Kotlin MyselfViewState does not have. The goal is for the view model to start all four observers again, and for each to write into the state the screen actually reads. The page should again track login, profile, coins and diamonds, and VIP count.

Today MyselfViewModel's init launches ObserveAccountStateAction, ObserveAccountState, ObserveAccountSync and ObserveAccountInfoAction. The two action classes are declared private. The two extension functions are private and are named observeAccountState and observeAccountSync, in lower camel case. So none of the four can be reached from the view model, and two of them are asked for under names that do not exist. Inside the observers, the code writes to _uiState and to meInfo and vipStatus. It also reads isLoggedIn as a property, calls collectSafely and collectResult with a flow argument, and uses meInfoDao.observeById and upsert. The Kotlin MyselfViewState holds userInfo, count and isSyncing. The view model will extend ResourcedViewModel and take launchOnMain from app.base.

The fix I want is to make the observers public and to launch them the way launchOnMain expects, with a block. For the classes, the block builds the action with this@MyselfViewModel and invokes it. For the functions, the block calls observeAccountState() and observeAccountSync() directly. I would rather keep the mix of action classes and extension functions as it is than fold them into one shape, because that keeps the change small. The observers then switch, each where it used the old form, to uiState, to the flow.collectSafely extension (with onLoading = null where collectResult passed null), and to isLoggedIn() as a call.

On the state side, the profile lives in userInfo as a MeInfo, and the VIP count goes into count from vipStatus. When logged out, ObserveAccountStateAction resets userInfo to MeInfo() and emits an empty flow of MeInfoEntry. When logged in, it observes the DAO row through observeUserByName with the current user id, under an unchecked cast to Flow<MeInfoEntry?>. That cast is unclear and needs a look at what the DAO really returns. The logged-in branch also stops launching MyselfFetchRemoteData on every emission. I need to confirm whether a remote refresh is started somewhere else.

The state updates use MeInfo.`copy$default` and MeInfoEntry.`copy$default` with positional arguments and an integer mask. That form is unclear and fragile. In particular, where meInfo.exCurr and meInfo.exMax land now depends purely on parameter order, so I should check it against MeInfo's constructor. The comments still hold. Fields not listed keep their current values, and both wallet balances go to 0L. Absent or unparsable intimacy JSON ends as an empty list, and a parse failure is logged, not rethrown. In ObserveAccountInfoAction only name and avatar should change, and the entry is now written with insert rather than upsert. I need to check that insert replaces an existing row, or the update would fail or be lost.

Edge cases: the filterNotNull after flatMapLatest still drops null DAO rows. Logging out before any row arrives should leave userInfo at MeInfo(). sessionState starts as MeInfoEntry() instead of MeInfoEntry(uid = 0). The doc comment says the uid starts at 0, so the default there should be checked. While logged out, observeAccountState still emits nothing, so the last coin and diamond stay shown. Further files outside these probably change too, such as the DAO signatures and the GSON import, which is now aliased to gson.

A test should fake loginStateFlow and the DAO and then pin down four things. First, a logout yields the default MeInfo. Second, a logged-in row copies its profile fields with zero wallets and the right ex values. Third, bad intimacy JSON gives an empty list without throwing. Fourth, an account change writes only name and avatar, and coin, diamond and count update only their own fields.